The piece collection screen is out of step with the code around it. The fragment still types its simulation, collision shapes and page data against the old scene classes. The code that builds the scene already creates an app.animation4 physics layer, and it passes the SceneObject fields collisionRadiusX/Y. The toggle and share callbacks need the handle view, scene controller and bitmap cleanup, but the fragment keeps these private. Bring the fragment onto the physics layer and the new page model so the module builds again. Resting gravity, tilt, wake-up and teardown must behave as they do today.

The fragment holds `simulation` as a `PieceSceneSimulation?`. Its `SceneObject` carries a `PieceSceneSimulation.RotationConstraint` and a `Deferred<SceneCollisionBody>`. `pageData` is a `PieceCollectionPageData`. The scene-building extension already assigns an `app.animation4.PhysicsLayer` to `simulation`. It also starts the hull job with `async` so that it yields a `BoundingShape`. So the field type, the deferred type and the constraint type all have to follow. The share handler reads `obtainedCount` from `pageData`, and that belongs to `PieceCollectionPageUiModel`, so `pageData` moves to that type.

The physics layer probably does not use the old member names. Tilt is written to `gyroX`/`gyroY`, and I map that onto `velocityX`/`velocityY`. In the pause path this keeps the resting state intact: gravity 3000 and zero offset. In the shake callback the sign handling stays: x is negated and y passes through. The wake loop walks `items` instead of `bodies` and still clears `isSleeping`, with gravity set to 0 first. On teardown `release()` becomes `clear()`. The builder already calls `clear()` where it used to call `clearBodies()`, so one method now does both jobs. Does `clear()` free everything `release()` used to free, or does it only drop bodies? That still needs a look in the layer. Teardown nulls the field right afterwards, so nothing should touch the layer again.

I also have to widen some visibility. The handle toggle callback sets the image on `handleView` and calls `recycleBitmaps()`. The share click handler reads `sceneController.isExpanded`. All three are private today, so they become public. I'd rather do that than add wrapper methods, because these callbacks already reach straight into public fragment fields such as `sceneContainer` and `counterBitmap`. `simulation` gets `@JvmField`, which exposes it as a plain field without accessors. The callbacks still read it with the usual null-safe access.

There are edge cases. `recycleBitmaps()` is now callable from outside, and the toggle calls it before it takes each snapshot. Its existing note says fields are nulled after recycling, so repeat calls must stay harmless. `sceneController` is `lateinit`. The share handler used to read a nullable controller with `== true`, and it now reads `isExpanded` directly. If a click lands before the controller is set, that throws, so I should check when the listener is attached. The other call sites, such as `pauseSceneSimulation`, `cachedBitmap` and `captureCounterCardBitmap`, need to exist under those names, and that is worth checking.

A test should pin down these behaviours. Pausing leaves gravity at 3000 with both velocity components at zero. A shake reading of (x, y) becomes (-x, y) on the layer. Resuming sets gravity to 0 and wakes every item. Destroying the view stops the layer, clears it and nulls `simulation`. Toggling the handle twice recycles bitmaps without a double recycle.